Java callers that hold an explicit composer and a `$changed` value cannot call material3's indeterminate `LinearProgressIndicator` today. This file only covers the circular indicator. They need a way to call the compiled linear indicator directly, so that strokeCap and gapSize still take the library's defaults even though the callers have no defaults mask to pass.

The file already resolves the compiled circular indicator through a `MethodHandle` from `publicLookup`, and `circular` forwards the caller's `$changed` and defaults straight through. The indeterminate `LinearProgressIndicator-rIrjwxo` is a mangled name that Kotlin source cannot call with a composer, so it needs the same treatment. Its compiled signature is (Modifier, color long, trackColor long, strokeCap int, gapSize float, Composer, `$changed`, `$default`).

The difference from `circular` is that these callers supply no `$default` int, and it seems constant across all of them. Their `$changed` leaves strokeCap and gapSize undecided. The compiler only does that for defaulted arguments, so I can hard-code bits 3 and 4 as set. The 0 and 0f they pass are then only placeholders.

I could make callers pass a defaults value like `circular` does, but every caller would hand over the same constant. Keeping the mask inside `linear` is simpler and avoids a wrong bit at some call site. `linear` also takes a nullable Modifier, because modifier's own default bit stays clear.

A test should check that the handle resolves with this exact parameter list. It should also confirm that a call with placeholder strokeCap and gapSize values still draws the library's default cap and gap.